The option panel sets up its JIDE buttons and button panel with bare integer literals. Each of archiveFolderButton, btnApply, splashScreenPathButton and resetSplashScreenButton gets setButtonStyle(1), and the button panel gets setSizeConstraint(1). A reader cannot tell which style or sizing rule these numbers mean without checking the library. The same magic numbers appear in other panels and dialogs as well. I want these calls to use the library's named values so the intent is readable and a change in the library's numbering cannot quietly alter the look. The panels should look exactly as they do now.

Right now initContentPane passes the literal 1 to setButtonStyle on four JideButtons and to setSizeConstraint on the ButtonPanel that holds btnApply. Nothing about the behaviour is wrong. The problem is that 1 says nothing: the reader has to know that JideButton's style 1 is TOOLBOX_STYLE and that ButtonPanel's size constraint 1 is NO_LESS_THAN. The code also still calls setBackgroundOfState(0, ...) with a bare state index, which is unclear in the same way. I am leaving that call alone for now and keeping this change to the style and size constraint.

The fix is to swap each literal for the library's own constant: JideButton.TOOLBOX_STYLE for the buttons and ButtonPanel.NO_LESS_THAN for the panel. I could add local named constants in this class, but that would just repeat the library's names and could drift out of sync with them, so the library's fields are the better choice. One thing I need to get right is that these constants really equal 1. If they don't, the swap changes how the buttons render, and the whole point is to change only readability. The class already uses JideButton and ButtonPanel, so the names should resolve, but it is worth making sure the imports cover them.

The same pattern shows up elsewhere, and it makes sense to clean it up consistently across the project. KeyConfigurationPanel, ToleranceProfiles (including its ButtonRenderer), DialogConfirm, DialogExecuteDCF and PasswordPanel all use setButtonStyle(1) or setSizeConstraint(1). PasswordPanel also builds a Font with style 0, which should become Font.PLAIN. DownloadOverviewBreachPanel calls setSelectionMode(0), which should use DefaultDateSelectionModel.SINGLE_SELECTION. Each of those files may need an import for the class that owns the constant.

For testing, a unit test could build the panel and check that each of the four buttons reports TOOLBOX_STYLE from getButtonStyle and that the button panel reports NO_LESS_THAN. That pins both the intent and the numeric equivalence. Beyond that, compiling and comparing the panel visually before and after should show no difference.